In the activities filter on Home, picking a date range and then unchecking the range-date button does not clear the range. The button goes back to unchecked, but the results count still reflects the old dates. For example, it keeps showing the narrower Monday–Tuesday figure instead of the every-day total. Users reasonably expect unchecking the dates to mean "any day". Unchecking should drop the chosen range so the count, and the results it leads to, go back to what they were before a range was picked. A test should cover this.

In CoreFiltersActivitiesFragment, the click listener on btnRangeDate has two branches. When the button becomes checked, it shows dateRangeDialog, and the view model only hears about a range through the dialog callback set up in setupDateRateDialog. When the button becomes unchecked, it calls showNothingDateClicked and forces isChecked back to false. Nothing in that branch touches the view model. So the range the dialog stored survives, and the count on btnSeeActivities keeps being computed with it. The UI says "no dates" while the data still filters by dates.

The fix I want is small. In the unchecked branch, tell the view model the range is gone by calling viewModel.onClickDateRange(null, null). The dialog callback probably passes a start and end through the same method, so sending nulls fits the existing path. I'd rather not add a separate clear method. I need to check that onClickDateRange accepts nulls and treats them as "no range", and that it triggers the same recount the dialog path does. I should also update the comment above the listener so it mentions that unchecking clears the range. I'm leaving the checked branch alone: checking still only opens the dialog.

Edge cases. Unchecking when no range was ever set should be harmless, since it only sets nulls that were already null. Tomorrow's button has its own onClickTomorrow and I'm not changing it. I'm not sure whether showNothingDateClicked also resets other date buttons, so that is worth a look.

The test lives in ListActivitiesTest alongside the other filter tests. It opens Home, selects tab 1, waits for 9 items, opens the filter and waits for "7 activities in Budapest". Then it opens the range dialog and idles the main looper. It finds the single MaterialDatePicker among the fragments. It selects next Monday and Tuesday in UTC on the picker's dateSelector, which it reaches by reflection because the field isn't public. It then taps the confirm button and waits for "5 activities in Budapest". Clicking btnRangeDate again unchecks it, and the test waits for the count to return to "7 activities in Budapest".

What the test pins down is that second transition. Without the fix, the count would stay at 5 after unchecking. Computing Monday from now in UTC keeps the picked dates relative to the stub data the counts rely on. A date-independent fixture would be sturdier, but it doesn't fit this harness as it stands. The test needs imports for Looper, shadowOf, the date-picker classes and java.time.